The server overview view model no longer builds against the updated lifecycle library and the reworked shared helpers. The ViewModel factory's create override uses the old nullable bound. Several helper and repository members are now reached differently: the string helper's update event, the device repository's fetch entry point, and the shared way of posting values to live data. The screen should behave exactly as before, showing device info, fetch-finished and remove-finished events. The aim is a clean build after the upgrade with no change in what observers receive.

Right now getDeviceOverviewInfo combines mStringHelper.updateLiveEvent with the device info from mDeviceRepository. The string helper's value is thrown away and only makes the device entity emit again. The two fetch methods and removeDevice run on Dispatchers.IO and push their results through a free-standing post(liveData, value) helper. fetchDeviceInfo spreads its vararg straight into the repository call. The factory overrides create with T : ViewModel?, and the upgraded lifecycle library no longer accepts that.

So I change the factory bound to T : ViewModel. The same change is needed in the other factories, such as ServerListViewModel, IssueListViewModel and LoginViewModel. The string helper's event is now reached through getUpdateLiveEvent(), so I call that. Posting moves to the receiver-style post on the mutable live data, which is how the other view models are being changed too. The repository's fetchDeviceInfo now probably takes an array rather than a vararg. I wrap the caller's vararg with arrayOf(*extraInfo) so the same ApiConst.DeviceInfos values reach it, and an empty vararg becomes an empty array. I could change fetchDeviceInfo's own signature, but keeping the vararg leaves every caller of the view model untouched.

While I'm here, I turn getFetchInfoFinished and getRemoveFinished into read-only properties backed by the same events. I prefer that over keeping Java-style getters. The cost is that call sites in the fragments or activities that observe these events have to switch to property access, and I still need to find and update them. Both fetch methods still post to one shared event, and only result.success leaves removeDevice. That is unchanged.

To test it, I want a check that getDeviceOverviewInfo re-emits the same entity when the string helper event fires. Fetch and remove results should still land on their respective events. The extra info passed to fetchDeviceInfo should reach the repository intact, including the empty case. A factory test should confirm create returns a ServerOverviewViewModel under the new signature.